The new-launches banner request does not compile against the renamed request models. The wrapper now takes its payload as `request`, and the details take `deviceType`, `loginToken` and `versionNumber`. The screen has to build its request with these names so the banners load again.

Today `getBannersScript` builds `GetNewLaunchesRequest` through a `getNewLaunchesDetailsRequest` argument and fills the details with `actionId`, `token`, `userId` and `version`. Other screens are being moved to one naming scheme. `SendAppFeedbackDetailsRequest` now uses `deviceType` and `versionNumber`, a dashboard category request model declares `deviceType`, `loginToken`, `userId` and `versionNumber` with matching serialized names, and wrappers take `request =`. The new-launches models are probably renamed the same way, so these named arguments no longer resolve. The fix is a rename at the call site only. I keep the values as they are: "1" for the device type, "19" for the version number, and the stored token and user id, each falling back to an empty string.

I should check that `GetNewLaunchesDetailsRequest` now serializes these fields with the keys the server expects. A test should capture the serialized JSON and confirm the key names, the "1" and "19" values, and that the empty-string fallback is sent when nothing is stored.